Almost every screen, adapter and the FCM messaging service builds and keeps its own static Volley request queue over CustomHurlStack. The app therefore runs several queues at once, each with its own worker threads and cache, and the same lazy-creation helper is repeated in many classes. The maintainer wants the whole app to send its requests through a single request queue that still uses CustomHurlStack. Activities, adapters and the service should all get that queue the same way. This cuts wasted threads and keeps HTTP setup in one place for future changes.

Right now Menu2 has a private static colaPeticiones and a cola() helper. The helper creates the queue with Volley.newRequestQueue(getApplicationContext(), new CustomHurlStack()) on first use and returns it after that. obtenerProductos, obtenerCantidad, the order insertion, obtenerUsuarios, obtenerMensajes and enviarMensaje all call cola(). The same pattern appears in buscarProductos, AdMensajes, AdMensajes2, AdaptadorContactos, AdapterCliPedido2 and Fcm. Each class keeps a separate static field, so each one ends up with its own queue. Only Fcm's version is synchronized. This is the source of the extra queues.

I'll add one accessor on Globales, which already holds shared state like Globales.id01. It will be cola(Context): a lazily created, synchronized singleton that builds the queue from context.getApplicationContext() and CustomHurlStack. Taking a Context lets activities pass this, adapters pass their context field, and Fcm pass itself. The accessor must call getApplicationContext() itself, because otherwise the first caller's activity would stay alive for the whole process. An Application subclass that builds the queue at startup would also work, but it means changing the manifest and isn't needed. A lazy static accessor matches what the code already does, just in one place.

After that, I remove the field and helper from Menu2 and route every call through Globales.cola(this). I do the same in the adapters with context, in Fcm, and in buscarProductos. Other classes I haven't opened probably follow the same pattern and need the same change, so I'll search for colaPeticiones and newRequestQueue across the project. The Volley and CustomHurlStack imports that become unused in these files may also need cleaning up. There is one behaviour change to check. buscarProductos calls requestQueue.cancelAll(this), and that now runs on the shared queue. It only cancels requests tagged with that activity, so other screens' requests are left alone. I should still confirm no code calls cancelAll with a broad filter, and that nothing ever stops the queue.

A test should check that repeated calls to Globales.cola from different contexts return the same instance. It should also check that the queue holds the application context and not the activity passed in, and that requests still go through CustomHurlStack. Concurrent first calls, for example from Fcm's service thread and the UI at the same time, should still produce a single queue.